The address form view model no longer matches the shared address and dialog models it builds. The AddAddressData fields and the SimpleDialogFragment.Data parameters have been renamed elsewhere in the app, so the form's save path and its add/edit failure dialogs stop compiling. The form needs to build against the current names and behave as before: same values trimmed, same country fallback, same failure title, message and OK text.

Right now the form builds AddAddressData using addressLine1, city, state, postcode, country and addressCategory. It builds its failure dialogs with SimpleDialogFragment.Data using text and positiveButtonText. The shared models now use different names. The address fields are address, town, county, postCode, iso3166TwoLetterCode and contactCategory. The dialog uses body and positiveActionText. Other view models are being moved to the same names at the same time: the address list and lookup view models, and PudoViewModel's pickup-point copy calls. This file has to follow or the build breaks.

The fix is to rename the named arguments and leave the logic alone. I keep the trimming exactly as it is, including county staying nullable. I keep the countryFieldEnabled check too: it takes countryCode.value!! when the field is enabled and the device locale's country otherwise. The force-unwrap is not new, so I leave it as is. I could add aliases or a mapping layer, but that would keep two vocabularies alive, and the other call sites are already moving to the new names. Both the add failure dialog and the edit failure dialog need the same two renames. They differ only in the message string resource.

After that, I need to check the other places that build AddAddressData or SimpleDialogFragment.Data and update any I have not touched yet. A view-model test should check the full AddAddressData sent on save. It should cover the trimmed values, the country in both the enabled and disabled cases, and contactCategory equal to addressType. It should also check that each failure path sets a dialog with the expected title, body and positiveActionText.